The on-screen test comments across the suite begin with journey codes such as "J19", "J12" and "B3". These codes mean nothing to someone reading the test alone. The doc comments should describe each test's behaviour in plain words, so the tests read on their own without any outside key.

In SearchAndNewChatTest, the class comment opens with "J19 from Bob's home screen". The comment on bobStartsANewChatWithAliceAndCarol also starts with "J19:". These labels probably come from some outside list of journeys. They add no meaning, and they would go stale if that list changed. The prose after each label already describes what the test does: search finds Alice, Start a new chat sends her a first text, and picking Alice and Carol makes an unnamed group. So I only drop the code and capitalise the word that follows. I don't reword anything else, and the code itself stays untouched.

The same labels appear in the other test classes, including ChatSelectionMenuTest, ChatNotificationTest, ChatScreenTest and ChatAttachmentsTest. Some of them sit in inline comments like "// J8, J12:". I remove those too, so no file keeps the old scheme. Since these are comment-only edits, no test behaviour changes and no new test is needed. The suite just needs to compile and run as it does now.